The ad screen and the main screen scale their full-screen backgrounds through a separate image helper, not the app's bitmap helper. All background scaling should use one helper with its decode options, and launcher → splash → ad → main should be covered by tests.

Today AdActivity sets the background of FLAd from ImageHelper.resize, using R.drawable.newbackground scaled to Config.ScreenWidth by Config.ScreenHeight. MainActivity does the same with R.drawable.hintergrund. BitmapHelper already has the decoding logic, probably a two-pass decode with a power-of-two sample size. ImageHelper probably duplicates part of it without those options. I want one place that decodes resources. So I give BitmapHelper a resize overload that takes a context and a drawable id. It decodes through decodeBitmapWithReasonableOptions and wraps a scaled bitmap in a BitmapDrawable. Both activities then call BitmapHelper.resize with unchanged arguments.

The scaling itself does not change: createScaledBitmap still stretches the bitmap to the exact screen size without filtering. Whether ImageHelper has other callers still needs a look before I drop it. To pin down behaviour, a Robolectric test should start from the manifest's launcher intent. It should let 2000 ms pass on the main looper and expect AdActivity, with the splash finishing. Then it should let 5000 ms pass and expect MainActivity, with the ad screen finishing. The test only passes if each screen's onCreate, including the background decode, runs without throwing.